The API callbacks type their onResponse and onFailure parameters with the unclear go.b_2 and go.z_2 types rather than Retrofit's Call and Response. That makes the callbacks hard to read and hard to match against the ApiCallback they override. They should use the standard Retrofit types throughout.

UpdateCallback extends ApiCallback<BaseEntity> and overrides onFailure and onResponse. It takes b_2<BaseEntity> for the call and z_2<BaseEntity> for the response, both imported from the go package. The bodies only call super.onFailure, hide progress and set button state through MedicationPresenter's view, so what matters here is the signatures. These names are unclear. Many other callbacks across the project use the same pair: ResultCallback, ToggleLoadCallback, AttendanceAddCallback, the anonymous callback in FeedbackPresenter, and others. Changing only this one file would break its overrides unless the ApiCallback base classes also move to retrofit2.Call and retrofit2.Response. Those base classes, which live in several packages, still need a look.

So I replace the imports with retrofit2.Call and retrofit2.Response and retype both overrides, leaving the behaviour untouched. I apply the same swap to every subclass at once, not bridging the old types. A compile of the whole project is the real check. A test should confirm that the result-dependent button enabling still works the same.